The personalization guide sheet code is hard to read and does not fit with the rest of its package. Icon, spacing, size, color and sheet-placement types have short, meaningless names. Compose calls use unclear method names for things like font scale, alignments and the "empty" remembered-value marker. Some types are imported from the wrong packages. The sibling classes now use readable names and standard Kotlin function types, so this file needs to match them. The guide must render and behave exactly as it does today.

Right now ModalGuide reads the font scale through `Density.F0()`. It places the sheet with `he.Bottom` and hands a `GuideBoxContent` to `BoxWithConstraints`. The step row in `GuideStep` has three parts. First, a remembered semantics block guarded by `Composer.Companion.a()`. Second, a centered icon box sized with `Rf.a.j`. Third, a text column spaced with `Tf.INSTANCE.g`. The icon is drawn through `Bb.d` with `Eb.m` as its stability bits. Alignments come from `Alignment.Companion.l()`, `e()` and `k()`. The logic is sound, but none of these names tells a reader what they are. Several declarations are also mismatched. The arrangement variable is typed as `Arrangement` yet assigned from what is really `b_2`'s instance. The row-scope weight call goes through `RowScope.d`. `SkippableUpdater`, `Updater` and `SizeKt` are imported from `androidx` paths even though the helpers used live elsewhere.

The main push comes from the neighbouring files. `GuideBoxContent` now implements `kotlin.jvm.functions.Function3` instead of `q_2`, and its callbacks are `Function0`. `PersonalizationGuideContent` implements `Function2` and overrides `invoke`. `ActionButton` moved to `Function0` and `ChromaLevel`. Once those change, this file has to follow. The anonymous `Function2` inside ModalGuide must override `invoke` rather than `r`. The `composableLambda` result passed to `BoxWithConstraints` is probably best cast to `Function3` so it lines up with the new interface.

I want a straight rename, not a restructure. The code suggests some cleanups, such as collapsing the manual start/end group calls or rewriting the row and column as higher-level calls. I'm leaving those alone. The group keys, the paired start and end calls, and the flag arithmetic are exact. They include `localChanged2 & 14` for the icon, `>> 3` and `>> 6` for the two strings, and the masks 3078, 6, 58, 384 and 42. Any reshuffle risks breaking that pairing silently. So each opaque symbol maps to its readable counterpart:
- `Eb` becomes `IconDefinition` and `Bb.d` becomes `MyIconKt.MyIcon`.
- `Tf` becomes `MmSpacing`, with `getMedium` and `getExtraSmall`.
- `Rf` becomes `MmSizes.getControlM`.
- `g4_2` becomes `MmColor.getNeutral60`.
- `he` becomes `SheetPlacement`.
- `getNavSize`/`DEFAULT_INDEX` becomes `getNav`/`$stable`, matching how `PersonalizationGuideContent` already calls `MmIconSize`.

Every call keeps its argument positions and defaults mask.

There are a few edge cases. The icon call's changed bits become `IconDefinition.$stable | localChanged2 & 14`. That only stays equivalent if `$stable` holds the same value `Eb.m` did, and I'll check that. The color call now passes a literal 0 where `g4_2.b` was passed, and that value needs the same check. The spacing and size calls pass `MmSpacing.DEFAULT_KEY` and `MmSizes.DEFAULT_FLAGS`, which also need to match the old `Tf.b` and `Rf.b`. The alignments matter too. Top for the row, center for the icon box and start for the column must be the same objects the old letter-named getters returned. Otherwise layout shifts.

Other things still need a look. `restartGuideStep` and `renderGuideStep` take the renamed icon type, and every caller passing an `Eb` has to change with them. Some comments still mention `Bb.d`, `Eb.m`, `a.a()` and `m_2.c`. They will be stale after the rename and are worth updating so they don't mislead. The explicit `Modifier.Companion` and `ComposeUiNode.Companion` local types replace unclear aliases, and they should resolve against the same singletons.

A test should pin down that the sheet still opens at the bottom and that its height scales with font scale floored at 1. Each step should render its icon, body text and caption in neutral color. The merged semantics on the row and the title description on the container should be unchanged. A recomposition check is also worthwhile: unchanged `eb`, `str` and `str2` should still skip the step.